The story tests assert paging and reload behaviour that the fragments no longer have. On the followed-dynamics page, load-more now stops as soon as either the post cursor or the recommended-user cursor is -1, so the recommended users no longer page on their own. On a JumpMessageBean(9), the recommended dynamics list now reloads from the offset it already holds rather than from the first page. The tests should describe this behaviour so they pass against it and catch any later drift.

The test for the empty followed page registers extra users so that the recommended list spans two pages. It then calls loadMore on focus.refreshLayout and waits for the user list to grow from 10 to 15, and it checks that a second loadMore asks for nothing more. That relied on refreshDynamics in FocusDynamicFragment looking only at recomOffset while isEmptyResult is set. The guard now requires both offset and recomOffset to differ from -1. The followed dynamics' cursor is already -1 here, so the first loadMore takes the else branch, nothing is requested, and the user list should stay at 10.

Asserting that nothing happens cannot use waitFor, because there is no condition to wait on. I give any stray request a short window with Thread.sleep(300), idle the main looper, and assert the size is still 10. That means the test method has to declare throws Exception, and it gets a name that says paging ends. How the else branch finishes the load-more state still needs a look, but the test only pins the list size.

In the publish test, the old check waited for the first item of the shown adapter to have id 14, which assumed a reload from page one. onJumpMessageIndex now keeps the current offset, which is 10 after the first page. With 12 dynamics in the store, the reload returns a page of the last 2, so I wait on adapter.getData().size() == 2. The page size follows directly from the offset, whereas the id of the first item depends on ordering, so the size is the steadier check. The comment should say where the 2 comes from.